The null-guarded getter expressions in the email template search DV expression class cast a literal null to the return type, as in `(java.lang.String) null` and `(LanguageType) null`. The cast adds nothing and makes the code noisier. The same pattern should be cleaned up here as in the other search and list expression classes, without changing behaviour.

Today `value_0`, `value_10` and `value_5` each fetch the criteria from `getemailTemplateSearchCriteria()`. Each returns null when the criteria is absent and otherwise returns the topic, keywords or language, in that order. The null branch of each ternary carries an explicit cast to the method's return type. Java already types the conditional from the other operand, which is a `String` or `LanguageType` getter result, so the cast changes nothing. I drop the casts and leave the ternaries as they are. Replacing them with Optional or an early return would change more than this cleanup needs.

The one case to check is where the getter returns a primitive: a bare null there would unbox and throw. These getters all return reference types, so that does not arise. The comment about empty inputs still holds. A test should confirm that each method returns null with no criteria and the getter's value otherwise.